The event report screen has several bugs. Resolved events show a resolved time built from the report's epoch instead of each event's own resolution time. When a plottable flag is missing, building a plot item crashes. After leaving the screen and coming back, the old selection count stays in place while the list is reloaded. The static activity reference keeps a destroyed screen alive. In the close-events dialog, picking "no" enables confirm even when no reason is selected, and the adverse flag carries over from the last time the dialog was open. All of these should behave correctly.

Several separate problems live in this activity. In the event list, when an event's status is "resolved", the resolved-time string is built from `Instant.ofEpochSecond(eventReportEpoch!!.toLong())`. That is a report-level value, so every resolved row probably shows the same time. It is not that event's resolution moment. Each event carries its own `resolvedAt`, and that is the value to convert. I'm keeping the `!!` on `resolvedAt`. A resolved event without a resolution time is probably a data error worth surfacing, not something to hide quietly.

The plot-item constructions force `plottable!!` in three places. A missing flag crashes the whole report, so I'll default it to false with `?: false`. Treating an unknown as "not plottable" is the conservative choice, and the row still appears.

On resume, when `isConCreateCalled` is false (cleared in onStop), the screen calls `updateButtonText()` and reloads the data when `eventId` is not null. The selection state is not reset, so `selectedCountList` and `selectedCount` survive while the list underneath is rebuilt. Selections can then point at stale rows, and the button text shows a wrong count. Clearing both before `updateButtonText()` keeps the text consistent with the fresh list. I could instead try to re-map the old selections onto the reloaded items, but that needs stable identities that I'd have to verify first. Starting empty is simpler and matches what a reload means.

The companion `activity` is set in onCreate and is never cleared, so it pins a destroyed Activity. I'll add onDestroy and null it only when `activity === this`. That check matters: when a new instance is launched while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe the live reference. The doc comment also needs updating to describe this. Callers that read `activity` probably need a look to make sure they handle null.

In the close dialog, the `rb_no` branch sets `confirmBtn.isEnabled = true` even though a reason is now required. I'll make it depend on `spinner.selectedItem != null`. If the spinner's own selection listener doesn't already toggle the button, that still needs checking. `adverseChecked` is also a field, so I'll reset it to false each time the dialog is built. Tests should pin down these points: two resolved events with different `resolvedAt` values show different times; a null plottable produces a non-plottable item without crashing; the count is zero after a stop/resume; the reference is cleared by onDestroy but survives an older instance's onDestroy; and in the dialog, choosing "no" with nothing selected leaves confirm disabled.